The stop report screen restores the activity reference and the saved picture path in two places, once when the fragment is created and again when it attaches to an activity. This duplication is confusing and easy to let drift. There should be a single place that restores both for every activity, including after rotation.

StopReportFragment is retained. Its onCreate runs only once for the fragment's life. It sets activity from getActivity() and, when savedInstanceState is present, copies FILE_PATH into activity.mCurrentPicturePath. onActivityCreated does exactly the same thing, and it runs for each new activity after a rotation. On the first creation the work happens twice. After a rotation only onActivityCreated does it, so it is already the path that matters. The onCreate copy adds nothing and only invites the two copies to diverge.

I will delete onCreate rather than trim onActivityCreated, because only onActivityCreated covers every activity. I will also reword its comment to say this. One edge case stays as it is: getString returns null when nothing was saved, so a restored state replaces any intent-supplied path, even with null. ReportIncidentFragment gets the same cleanup. I should check whether this file's onSaveInstanceState comment still mentions onCreate. A test should rotate the screen after taking a picture and confirm that mCurrentPicturePath survives on the new activity.